When two tips appear within three seconds of each other, the first one stays on screen. Its timer closes the newer tip early. Then the second timer crashes its background thread, because the shared reference is already null. Each tip should disappear on its own schedule, with no stray dialogs left open. After both expire, no current tip should be recorded and no uncaught exception should occur.

Right now `showTip` builds a new Dialog each time and overwrites the static `Activity_YKJXPZ.tipDialog`. It then starts a `DialogDismissThread` that knows nothing about which dialog it belongs to. In its `finally` block the thread dismisses whatever `tipDialog` currently points to, then sets it to null. With two tips in quick succession, the first thread dismisses the second dialog and nulls the field. The first dialog is orphaned and stays showing. The second thread then calls `dismiss()` on null and throws inside its background thread.

My fix is to hand each timer the dialog it was started for through the constructor, so it always dismisses exactly that one. I still need to clear the static field so callers see no current tip. However, a thread should only do that if the field still refers to its own dialog. Otherwise an older timer would wipe the record of a newer tip that is still up. I'm keeping the static field rather than switching to a list, because it still serves as "the newest tip", and the comment in `showTip` needs rewording to say that.

The test should post two tips, which `postTip` probably routes through the main looper. It then joins every live `DialogDismissThread` and idles the looper. It should assert that both dialogs are dismissed, that `tipDialog` is null, and that a temporary default uncaught-exception handler caught nothing.